The ad loader class uses names that tell a reader nothing. The splash entry point takes a parameter called `kaiping2`, an express-render callback has a boolean called `e`, and the splash size locals carry a Hungarian-style `m` prefix. Anyone maintaining or calling `loadSplash` has to guess what these mean. I want them renamed to names that describe their role, so the code reads clearly. Ad loading behaviour must not change at all.

Today `loadSplash(viewGroup, kaiping2, callback)` waits for `AdHelper.onReady`. It then builds an `AdSlot` sized to the screen width by the screen height minus 80dp and the status bar. When the splash ad arrives, it makes `kaiping2` visible before calling `showSplashView(viewGroup)`. So that view is the container layout for the splash, and I'll call it `splashLayout`, with the KDoc `@param` kept in step. The locals `mSplashAdWidth` and `mSplashAdHeight` are not fields, so the `m` prefix is misleading. `splashWidth` and `splashHeight` say what they hold. In the render-success override, the boolean parameter `e` sits right above a `catch (e: Exception)` in the same area, which invites confusion. I'll rename it `isExpress`, which is probably what it signals. Renaming an override parameter in Kotlin only produces a warning if it differs from the supertype's name, so that's fine.

This is purely a rename with no logic touched. The one thing that matters outside the file is Kotlin named arguments. If any caller invokes `loadSplash(kaiping2 = ...)`, it would break, so I should search the callers. The provider classes get the same kind of cleanup, with `convert`'s `data` becoming `item`. No new test is needed beyond building the project and checking that the splash still shows and the layout still becomes visible.